In the Stars activity, the field that tracks whether touches move the photo or the frame is called `per`, and the button that toggles this mode is called `but`. Neither name says what it does, so anyone reading onCreate, onEkran or onFrame has to trace the listener swaps to see that `per == true` means the frame is being dragged. The field and button should have self-describing names. The explanatory comments should refer to them by those names. The behaviour must stay exactly the same: same backgrounds, same listener handoff, same toasts.

Right now the activity keeps a boolean `per` and a Button `but`. In onCreate, `but` is bound to R.id.buttonEkran. When `per` is false the button gets the ekran_1 background and the photo view (`myImageView`, a SandboxView) receives touches. Otherwise it shows ekran_2 and the frame view `imageView` gets the listener. onEkran flips between these two states and shows CONTENT[4] or CONTENT[3] as a toast. onFrame starts FrameGridview and forces the frame mode without a toast.

Nothing here is broken. The problem is readability. `per` carries no meaning, and `but` tells you only that it is a button. The comments already work around this by spelling out "when per is false, touches move the photo". That is a sign the name should do the explaining.

I'm going with `moveFrame` for the boolean, because true exactly means touches move the frame, so `moveFrame==false` reads correctly as the photo mode. For the button I'm using `moveButton`, since its only role is toggling the move target. One alternative is an enum for the mode. Another is to derive the state from which view currently holds a listener. Both are larger structural changes than a rename justifies, and either would risk altering the listener handoff. I'll keep the boolean and the existing `==false` comparisons as they are, so that only identifiers change.

Every use has to change together: the declarations, the findViewById assignment, the initial branch in onCreate, both branches of onEkran (background clear, background set, assignment), and the three statements in onFrame. I'll also update the two comments that mention `per` so they don't point at a name that no longer exists. Both fields have default package access, so another class in the package could in principle reference them. No other code file is part of this change, so that still needs a quick search before I rely on it. If some other class does use them, it needs the same rename.

There are no edge cases in the logic, because the control flow is untouched. The one thing worth watching is a missed occurrence, which the compiler will catch as an unresolved symbol. The onFrame comment says it behaves like onEkran "when moveFrame is false". That stays accurate: it mirrors the branch taken when the flag is false before the toggle.

For verification, the behaviour to pin down is the toggle cycle. On start, the button shows ekran_1 and only the photo responds to touch. After one onEkran call, the button shows ekran_2, only the frame responds, and the CONTENT[4] toast appears. A second call restores the photo mode with the CONTENT[3] toast. After onFrame, the frame mode is active with no toast. This should behave identically before and after the rename.